In the label picker, pressing the top-right button opens label management. If I delete every label there and come back, the picker should reload its labels and show an empty grid. Today this round trip is not covered: the existing test stops once the management screen is requested. An empty list is exactly the case where stale label cells could stay on screen. I want the full trip covered (delete all, return, reload, empty grid) so the picker never shows labels that no longer exist.

The current `LableActivityTest` picks two labels and checks the returned `tasgID` and `lableName` extras. It then clicks `tv_title_right` and only asserts that a `SetLableActivity` intent is next. Nothing checks what the picker does after management returns. "Delete everything" is the edge I care about. A refresh path that only rebuilds when data arrives, or an adapter that is not notified on an empty result, could leave old cells in the grid. Whether the picker's reload handles an empty list correctly still needs a look.

I'll keep the request intent and start the real `SetLableActivity` with it. I wait until its `lables` holds 3. Then I long-press row 0 of `setlable_lv_lable` and confirm with `dialogOk` in the latest dialog, three times. After each deletion I wait for the count to drop: 2, then 1, then 0. Driving the real long-click and dialog exercises what a user does. Going back goes through `iv_title_back`.

Before returning the result, I record how many times `/client/labelSet/labelSetList.do` has been requested. After `returnResult`, I wait for both a new request and an empty `labels.lables`. This proves the picker actually refetched, not that it was already empty. Then I finish async tasks.

Relayout happens on a later frame, so a plain idle may not be enough. I advance the main looper by 100 ms before asserting that the grid has zero children. This needs imports for `Looper`, `ListView`, `ShadowDialog` and `Duration`.